The game canvas code is full of bare magic numbers taken from the MIDP API. Fonts are requested as getFont(0, 0, SIZE_SMALL), key handling compares game actions against 1, 2, 5 and 6 and raw key codes against 50, 52, 54 and 56, and the outlined-text helper draws with an anchor of 20. Anyone reading it has to look up the spec or trust a comment to know what these mean. I want these replaced with the platform's own named constants. Behaviour must stay exactly the same, and the code should read clearly and be easy to check.

The canvas has two key handlers. keyPressed always treats key code -6 as "back to title". Otherwise, when the level hasn't ended, the player isn't dead and the intro isn't showing, it sets moving and calls getGameAction into a local keyGameAction. It switches on 1, 2, 6 and 5 to set upHeld, leftHeld, downHeld and rightHeld. The default branch falls back to raw key codes 50, 52, 56 and 54. keyReleased does the same mapping in every state and clears the flags. A comment spells out that UP=1, LEFT=2, RIGHT=5, DOWN=6, and that 50..56 are the number keys. That comment exists only because the numbers don't say it themselves. In the cutscene code, four or five places build a small font with Font.getFont(0, 0, Font.SIZE_SMALL), so the size is named but face and style are not.

Nothing is broken; the problem is readability and verifiability. Canvas already defines UP, LEFT, RIGHT, DOWN and KEY_NUM2/4/6/8. Since GameCanvas extends FullCanvas, those names are reachable unqualified inside the switch. They are compile-time constants, so they can be case labels. The values are fixed by the MIDP spec and match the literals: UP is 1, LEFT 2, RIGHT 5, DOWN 6, and KEY_NUM2/4/6/8 are 50/52/54/56. The compiled switch is therefore identical. I'll check that FullCanvas really inherits Canvas on this target before relying on the unqualified names. If it doesn't, I'll qualify them as Canvas.UP and so on.

I'm also dropping the keyGameAction local and switching directly on getGameAction(keyCode). In keyPressed that local was initialised to 0 and only used inside one branch, so it added nothing. I'm keeping the existing structure rather than rewriting the nested switch as a lookup or an if chain. Game action first, number keys as fallback, is deliberate: a device that maps keys to game actions gets that mapping, and anything else falls through to the digits. I'll keep the exact case order and break placement too. The last case in each inner switch has no break, which is harmless since it is the final label. I also leave -6 as a literal, because it is a device-specific soft key with no MIDP constant. The comment is cut down to the fallback order, since the named constants now say the rest.

For fonts, 0 for face is FACE_SYSTEM and 0 for style is STYLE_PLAIN. I'll spell both out everywhere the small font is requested in the cutscene text positioning, including the stringWidth("") calls in the scrolling loop. I'm not touching what those calls measure; only the arguments become named.

The other place with the same pattern is Digger.drawOutlinedText. It sets the same small font and passes anchor 20 to drawString four times, with a doc comment explaining that 20 is TOP | LEFT. TOP is 16 and LEFT is 4, so Graphics.TOP | Graphics.LEFT is exactly 20. That part of the comment becomes redundant and should go. The font call there gets the same named arguments as the canvas, so both files request the font the same way.

Testing is mostly about showing nothing moved. Both key paths should still set and clear each direction flag: the game-action path via the directional keys, and the number-key fallback with 2, 4, 6 and 8. -6 should still return to the title from any state. A release during death or the intro should still clear the flags. Cutscene text and outlined text should render at the same positions and in the same font as before.